Request beans such as MarketItemDetailRequestBean read the stored rtk, un and uid through the opaque utilcode calls e.a().b(...). These are hard to read and maintain. The same stored values should be read through the library's named preference API, and behaviour must not change.

Today setRtk, setUn and setUid in MarketItemDetailRequestBean ignore their argument. They assign whatever e.a().b returns for the key "rtk", "un" or "uid". The class imports com.blankj.utilcode.util.e, and its Javadoc repeats the e.a().b(...) form, so readers have to guess what it does. I am switching to SPUtils.getInstance().getString with the same keys, which is the named preference read in utilcode. I keep the argument-ignoring behaviour as it is; changing that belongs in a separate task. The only boxId setter note stays true.

The same pattern exists in BaseRequestBean, ReceiveOrderRequestBean, LoginModel's comment, UserInfoModel (including h.b becoming StringUtils.isSpace), and the websocket service. All of these should move together, or the build mixes both forms. I still need to confirm that getInstance() uses the same default preference file the e.a() instance used. If it doesn't, saved tokens would read back empty. A test should store "rtk", "un" and "uid" through SPUtils, call each setter with some other value, and check that the getters return the stored values.